Logging in the conference call code, and across the app, gets its tag by calling the extension function getLogTag(). That name reads like a Java getter. Some call sites pass a receiver explicitly, as in getLogTag(this), and others rely on an implicit receiver, so the same thing is spelled several ways. The shared extensions package is moving to shorter, property-style names. Every logging call in the conference call manager should take its tag from the logTag extension property, so the code compiles against the renamed extension and logs with the same tags.

Today ConferenceCallManager imports com.misarel.extensions.getLogTag and calls getLogTag() as the first argument of each LogMessage.d call. That covers the random room id, the "callinfo" messages built from roster or vcard data, the add-users path with its jidList and existingRoomId, and the userInfo dump before the Jitsi user info is filled in. ConferenceCallManager is an object, so the implicit receiver is the singleton itself, and the tag is probably derived from its class name.

The need comes from the extensions package. Its helpers are being renamed to shorter forms, for example logTag, gone, hide, show and get, and other callers are already switching to the logTag property. ContactSyncUtils uses this.logTag and CallLogUtils.logTag. DashboardParent and ChatInboxParent use a bare logTag, and ChatInboxParent drops its explicit getLogTag(this). If this file keeps importing getLogTag, it stops compiling once the function goes away. So the fix is to import logTag instead and use the property at every call site.

I could keep a getLogTag wrapper around for compatibility. That would leave two spellings alive and work against the cleanup, and the other callers are being moved in the same sweep anyway. A file-local tag constant is another option, but it would also break with the convention the rest of the codebase is adopting. A plain rename at each use is the smallest change and keeps the tag value the same, provided the property resolves the receiver the same way the function did. I still need to check that in the extension's definition, because the tags should not change.

Most call sites sit directly in object members. One spot looks different: the userInfo log lives inside a block where a local serverUrl shadows the property. Shadowing does not change the receiver, though. If any call sat inside an anonymous object or a lambda with its own receiver, a bare logTag could pick up a different class name. That needs a look at each site. The callinfo logs inside loops appear to be ordinary lambdas, so the receiver stays ConferenceCallManager. Message texts and log levels stay the same; only the tag source changes.

Beyond this file, every remaining importer of getLogTag across the project must switch too, or the build breaks. A search for the old name should come back empty. A test should confirm that ConferenceCallManager's logTag evaluates to the same string the old call produced, probably the class's simple name. A compile of the whole module is the real check that no call site was missed.